In the player screen's wallpaper setup, the local variable holding the stored wallpaper is called `bgIndex`. That reads as a position in a list, but the comment right above it says the value is a drawable resource id. The name should match what the value really is, so nobody later treats it as an index.

The code reads the int under the key "WALLPAPER_INDEX" from the WALLPAPER_PREF preferences, falling back to R.drawable.bg1. It then passes that int straight to backgroundLayout.setBackgroundResource. The comment says the value is a drawable resource id, not a list index, yet the local is named `bgIndex`, which suggests the opposite. I'm renaming it to `bgResource` so the name agrees with the comment and with how the value is used. Behaviour stays the same: same key, same default, same call.

I'm leaving the preference key "WALLPAPER_INDEX" alone even though it has the same misleading word. Renaming it would orphan values already saved on users' devices, and it probably has to stay in step with whatever code writes it. That writer still needs a look before anyone touches the key. No test is needed beyond confirming the wallpaper still loads as before.